In UserAction's login success handling, the local variables holding the parsed "result" and "currentUser" objects are named jsonObject1 and jsonObjects. The names are confusing and easy to mix up with jsonObject. Rename them to say what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

The login callback pulls "result" out of the response, stores the token, and then reads "currentUser" to get "sphone" and the "permission" object. Those intermediate objects are held in jsonObject1 and jsonObjects. Next to the outer jsonObject, those names say nothing and invite slips. I will call them resultObject and userObject. That is purely a rename, so the same optJSONObject and optString calls run in the same order.

There is also a second lookup of "currentUser" into currentUser, which duplicates userObject. I could fold the two together, but I am keeping this a strict rename to avoid any risk. The surrounding code, which also parses "result" a second time via new JSONObject, stays as it is. Both variables are local, so nothing outside this block needs changing. A test should check that the phone, token and releaseCar values stored in SharedPreferences after a successful login are the same as before the rename.